SoapTask stores and accepts its SOAP headers as `soapheader.SoapHeader`. Callers and the header-building utility should share one header type, and it should be the ksoap2/kxml2 element that `SoapEnvelope` expects. The goal is for SoapTask's public `headers` field and its constructors to take kxml2 elements, so the auth headers built elsewhere can be passed straight in.

SoapTask keeps a public `headers` field of type `SoapHeader[]`, and both constructors take that type. The seven-argument constructor takes the extra `List<NavigationItem> mappings`, and the six-argument one delegates to it with null. `SoapUtils.buildAuthHeaders` and `buildAuthHeadersFromArray` are switching to return `org.kxml2.kdom.Element[]`, built the same way as before with `createElement` and `addChild` calls. `ApiClient.execute` and `AttachmentFragment` pass those arrays straight into SoapTask. As long as SoapTask still declares `SoapHeader[]`, those call sites won't compile. I could wrap or convert at the call sites, but using the library type end to end is simpler and drops the extra `soapheader` import.

So I will swap the import and change the field and both constructor signatures to `Element[]`, leaving the delegation and the other fields alone. The body that attaches headers to the envelope (probably by setting `headerOut`) still needs a look to confirm it uses the field without any cast to the old type. One caller imports `header.SoapHeader` rather than `soapheader.SoapHeader`, so a search for both packages would catch any leftovers. A test should build headers through `buildAuthHeaders`, construct a SoapTask, and check that the serialized envelope contains an AuthHeader with its SecurityCode, TimeSpan, EmpId and ParamCode children.